When a category move finishes in the live category list, the handler repeats by hand what the existing category-list move-finished callback already does: log the list, turn move mode off and store the list. The two copies can drift apart. The live list should share that one behaviour and only add its own readiness flag.

Right now StateAction.invoke casts p0 to a List and reads p1 as an int without using it. It logs the list through h9.t0_2.P0 under "categories", sets $moveState to false, sets $readyState to true, calls $viewModel.setCategories and returns ba.m_2.a. Apart from the ready flag, this is the same work that app.catalog.CategoryListCallback does for a finished move. I plan to keep setting $readyState here and then hand p0 and p1 to a new CategoryListCallback built from $moveState, $viewModel and class id 0, returning whatever it returns. This mirrors how the search and DPAD-down handlers now delegate to their sibling handlers. The java.util.List import is then no longer needed.

Two details need a look. First, the ready flag now flips before move mode is turned off rather than after, so any observer that depends on that order has to be checked. Second, I need to confirm that class id 0 of CategoryListCallback logs the list and returns the same unit value as before. A test should pin down the end state after a move finishes: ready is true, move mode is false, the view model holds the reordered list, and the return value is unchanged.